The progress-bar image callback still implements the old, unclearly named listener interface with its terse methods `b()` and `a(...)`. It should be a proper Glide request listener for drawables, so that Glide calls it on load failure and on a ready resource. The spinner must still hide in both cases, and Glide's default handling must stay untouched.

Right now ProgressBarImageListener implements c_2. Its `b()` hides the progress bar on failure, and its `a(Object, Object, f_2, a_2, boolean)` hides it on success. Both return void and never touch the image, as the class comment says. Other listeners in the project are moving to Glide's RequestListener, so this one has to move too. Otherwise it no longer fits where Glide expects a listener.

I'll implement RequestListener<Drawable> with the type parameter instead of the raw type some sibling classes use. This class only ever deals with drawables, and the typed version lets me avoid casts. onLoadFailed and onResourceReady each set the bar to GONE and return false. Returning true would tell Glide the event is handled and would stop the image from reaching the target, which breaks the "never touches the image" promise. The exception can be null on failure, so I'll mark it @Nullable. The old e3/u3 imports go away. The t3.c_2 import probably becomes unused and needs a look. A test should check that both callbacks hide the bar and return false.